The status-loading code in `loadStatuses` no longer builds against the current `ChooseStatusModel` API. Named constructor arguments and the instance-style `copyWithSelected` call are both rejected. It should compile again and produce the same four statuses with the same ids, names and selection behaviour, so the status chooser keeps working.

Right now `loadStatuses` builds four `ChooseStatusModel` entries with named arguments: "Решено" 35, "Получен ответ" 34, "В работе" 32 and "Указан срок" 54, all with `serviceId` 0 and `isSelected` false. It then maps each one through `status.copyWithSelected(...)`, passing true when its id is in `chosenStatusesIds` and false otherwise. The model probably now exposes `copyWithSelected` as a static or companion function taking the model as its first parameter. It also probably no longer accepts named arguments, for example because it is declared where Kotlin can't see parameter names. So I pass the constructor arguments by position and call `ChooseStatusModel.copyWithSelected(status, flag)`.

Positional arguments are risky because the order must match the declaration exactly. I assume it is isSelected, statusId, serviceId, statusName, the same order the named form used, but I need to check it against the constructor. The explicit false branch must stay, because it clears a selection left over from an earlier load. The view model's wrapper reference changes alongside this to `y_2`, a name whose meaning is unclear, and I should confirm it still wraps the coroutines the same way.

A test should load with some ids chosen and assert that each status keeps its id and name and is selected exactly when its id is chosen.